Null checks across the codebase go through several separate helper classes: Checks, NullChecks and Preconditions. In LensPresenterProvider, the checks on lensCore and cameraLifecycle use Checks. These should all use Kotlin's standard Intrinsics checks, so the codebase has a single source of null-check behaviour.

Right now LensPresenterProvider.get() pulls lensCore and cameraLifecycle from their providers and calls Checks.checkNotNull on each, with the names "lensCore" and "cameraLifecycle". It then builds an AttachableHolder around a PublisherWrapper. The callback from callbackProvider gets no check. Sibling classes do the same job through Checks, NullChecks or Preconditions, which is redundant. I'm moving them all onto kotlin.jvm.internal.Intrinsics. It already sits next to the Kotlin types in use here, such as Pair, Unit and Function0, and it provides the checkNotNull, checkNotNullParameter and checkNotNullExpressionValue variants these call sites need.

In this file that means adding the Intrinsics import and swapping the two calls one for one. The name strings stay the same, and callback stays unchecked. The exception type or message might differ from the old Checks helper, so that still needs a look. A test should confirm that a null lensCore or cameraLifecycle still throws and that valid inputs still produce the holder. Once no callers remain, the old helper classes can probably go.